The sleep album list's now-playing highlight is unreliable. When playback moves from a track outside the list to one inside it, or the other way round, the row that changed is not redrawn, so a stale or missing highlight remains. The refresh also crashes when nothing is playing yet, or when it runs without a playback event. Each affected row should update on its own, and a refresh with no current track or no event should not crash.

Today the refresh method walks mDataList and compares each item's id with this.nowPlaying.id. It then turns the found indices into adapter positions, adding 1 when hasHeader() is true. When there was a previous event, it calls notifyItemChanged for both rows only if currentId and beforeId are both not -1. So going from a track outside this list to one inside it, or leaving the list, refreshes neither row. I'll split that into two independent checks so each row that is present gets redrawn. The search loop and the debug log both dereference nowPlaying without a guard. I'll add a null check to the loop condition so the loop simply doesn't run, and make the log print null instead of throwing. Further down, the choosePosition handling probably reads from event. I'll extend the early return so that block runs only when choosePosition is set and an event exists.

I'm keeping the existing structure rather than reworking it into a full notifyDataSetChanged, because targeted row updates avoid redrawing the whole list. Tests should cover four cases. First, old track absent and new track present: only the new row changes. Second, the reverse: only the old row changes. Third, a null nowPlaying: no exception and no row updates. Fourth, a null event with choosePosition set: the method returns without touching the selection.